Some local variable names in the XML-updating class are misleading or break Java naming conventions. The loop counter uses snake_case (node_number), and the StreamResult that writes the modified document back to the application context XML file is named as if it printed to the console. This is a readability cleanup. The names should say what the values are and follow camelCase, and the behaviour of the method must stay exactly the same.

Right now the method walks the direct children of the document element with a counter called node_number. It skips anything that is not an element node and stops at the first element whose attribute at index 2 matches dataSourceName, ignoring case. It then reads that node's children to find and update the JDBC URL. At the end a Transformer writes the DOM out through a StreamResult built from applicationContextXmlPath, but the variable is called consoleResult. That suggests output to stdout, when it actually overwrites the file. The snake_case counter also stands out against the camelCase propertyNumber used just below it.

I'm renaming node_number to nodeNumber everywhere it appears: the loop condition, the three item() lookups, the increment, and the later getChildNodes call. I'm renaming consoleResult to fileResult. The explanatory comment above the loop names the counter, so it needs the new name too, or it will point at a variable that no longer exists. This is only a rename. The no-match path is unchanged: the counter ends at getLength(), item() returns null, and the following getChildNodes call throws before anything is written. I'm leaving that alone here.

The same cleanup is going into a few other classes at the same time, with vague or wrong names in renaming and delete helpers and in the Spark config updater, so this file fits that pattern. Nothing outside the method refers to these locals. A test with a small beans XML should still show the matching dataSource's URL updated and the file rewritten, and a missing dataSource should still throw without writing the file.